Some comments in the SEJavacTest file are wordy and slightly off. One says the scenario has "only the checker's default constructor", and another speaks of "the traced names of the alias table". They should say plainly what each assertion checks, in the same tighter style as the neighbouring test files, so readers aren't misled.

Two comments in this test file need rewording and nothing else. The first sits above the assertion that the generated TestingModel_CounterScenario.java contains "new ScenarioDriver_CounterScenario( this )". It attributes the default constructor to "the checker", which adds a party the test never involves. Saying "the default constructor" states the point: only the default constructor is present, and the generated one installs the driver. The second sits above the checks on ClassOracle_Sub.java. Its phrase "the traced names of the alias table" is awkward, and "the alias table's names" says the same thing.

I am not touching the assertions or the expected file lists, so the test's behaviour stays the same and no new test is needed. The SEJavaTest and ServerTest doc comments are getting the same tightening, so this keeps the wording consistent across the test sources.